The order list adapter stores each row's order on its apply and cancel buttons so that the shared click listeners can look it up. The key it uses is each button's hashCode, but Android only accepts application resource ids as tag keys. Any other key can make binding a row throw at runtime and stop the order list from showing. The list should bind reliably, and tapping apply or cancel should still act on the order that row currently shows, even after rows are recycled.

In getView the adapter calls setTag on holder.apply and holder.cancle, keyed by each button's own hashCode(). applyClickListener and cancleClickListener read the item back with v.getTag(v.hashCode()). View.setTag(int, Object) rejects keys that are not application-specific resource ids and throws IllegalArgumentException. An object's hashCode is an arbitrary integer, so whether binding fails depends on whatever value that button instance happens to get. That is why the crash can look random and device-dependent.

The smallest fix that keeps the current design is to key on the button's own resource id, getId(), in both places. It is the value setTag expects, and it needs no new resource. I could declare a dedicated tag id in resources, or fall back to the single-argument setTag(item). The keyed form keeps the button's plain tag free and changes the fewest lines. Tags live on each view, so the two buttons are independent, and rebinding on every getView call still lets a recycled row carry its new order. I still need to confirm that both buttons have ids in the row layout. Without one, getId() returns NO_ID, which is not a proper resource id, though setTag would still accept that key because its check passes -1. The comment beside the setTag calls should also say that keys must be resource ids.

Only the four call sites use this key, and the write and the reads have to stay in step. A test should scroll a list long enough to recycle rows and check that binding throws nothing. It should then tap apply and cancel on a recycled row and confirm the dialog or action targets the order that row now shows.